The generated-style binding class for the contacts screen does not build against the real androidx data binding library. It calls base-class members through short names that are unclear: a nested type `c`, methods `a`, `j`, `o`, `h`, `c` and `d`, and a field `m`. None of these match the library's public API. It also lacks two abstract methods that every binding must provide. The class should compile against androidx data binding and keep exactly the same behaviour: the same included layout, dirty bits, property notifications and rebind timing, so the contacts screen renders as before.

Right now the class extends ContactsBinding but talks to ViewDataBinding through names like `ViewDataBinding.c`, `sIncludes.a(...)`, `j()`, `o()`, `h()`, `c()` and `d()`. It also writes `foreverShareBinding.m = this` to link the included layout's binding to this one. What each call means is clear from context. The constructor ends by invalidating everything. The setters bump a dirty bit, notify a property id and request a rebind. The override that copies mDirtyFlags into a local is the executor. The one that returns true on any dirty bit is the pending-bindings check. But the names are unclear and do not resolve against androidx. The DataBindingComponent import here already points at androidx, so the rest of the class has to follow.

The fix is to map each call onto the library's own API and leave the logic alone. The nested type becomes IncludedLayouts and its call becomes setIncludes, still with nine slots, root 0, the include in slot 4 and the same layout id. The overrides become invalidateAll, hasPendingBindings and executeBindings. The notify call becomes notifyPropertyChanged with the same ids, 44, 86 and 89, and the rebind call becomes requestRebind. The included binding is run through executeBindingsOn instead of calling its executor directly.

I considered keeping the field write and just renaming the field. That would mean reaching into a base-class field from a subclass, which I would rather not rely on. setContainedBinding is the library's way to tie an included binding to its parent. I believe it does its own null check, which would cover the guard that sits here today, but that still needs a look before I drop it.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class will not compile without them. This binding tracks no observable fields, since the dirty flags only cover empty, forever, loading and rebind-all. So onFieldChange returning false reflects what it actually does. setVariable returning false means the variables can only be set through their typed setters, not by id. I should check whether anything in the project sets these variables by id; if something does, routing them in setVariable is a real requirement, not a nicety. SwitchBindingImpl needs the same two overrides and its DataBindingComponent import moved to androidx. Other binding classes in the project probably need the same treatment.

A few edge cases matter. invalidateAll must still set mDirtyFlags to the rebind-all bit 0x10, then invalidate the included binding, then request a rebind, in that order. hasPendingBindings must still report true when only the included binding has pending work. The included binding must run on every executeBindings pass whatever bits are set, because the existing comment says so. The initial mDirtyFlags value of all ones stays as it is.

For tests, I want to inflate the binding and confirm it attaches the included binding in slot 4. After invalidateAll, both this binding and the included one should report pending bindings. Each setter should notify its property id and set its own bit: 0x2 for empty, 0x4 for forever and 0x8 for loading. After executeBindings, hasPendingBindings should be false for both. A compile check of all binding classes against androidx is the other half.